Two small style inconsistencies in PDFCreationActivity need tidying. The camera launch spells out the full package path for MediaStore, but other MediaStore references use the short name. The zero-delay post call has a stray space before its closing parenthesis. Both should match the rest of the file and read cleanly, with no change in behavior.

In launchSystemCamera the intent action is written as android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The same expression then uses MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY without the package, so the short name already resolves to the same class. The full path is redundant and only makes the line look inconsistent, and the short form points at the identical constant. Elsewhere, the call new Handler().postDelayed(new NextPageRunnable(this), 0 ) has an extra space before its closing parenthesis, which is a formatting slip.

I'm only making these two cosmetic edits. I'm leaving the comment about the zero delay, the selectedIndex check, the intent extras and flags, and the error handling untouched. No other file needs changing. A new test wouldn't add anything, since behavior stays the same. A successful compile and the existing camera-capture flow behaving as before are enough.